The coach response bean drops part of what the server sends for a venue's coaches. It loses the flag saying the venue has no coach, and each coach's picture path and level name. Coach screens need these to show an empty state and to render coach cards with picture and level.

Today CoachBean.DataBody carries only coachList. Each DataBody2 carries only coachId and name. Gson fills beans by field name, so anything the server returns beyond those fields is silently dropped. A screen therefore cannot tell "no coach at this venue" from an empty or missing list, and it has no picture or level text to show. I'll add an isNull boolean with an isNull() getter to DataBody, and smallPic and coachLevelId_Name with getters to DataBody2. The field names must match the JSON keys exactly, which is why the odd underscore name stays. I'm not adding setters, matching the existing getter-only style.

smallPic is a relative path, so callers must prefix the server address themselves, as the other beans do. I'll note that on the field. The screens that consume these values still need a look. When isNull is absent from the JSON it defaults to false. A test should parse a sample response and check that the three new values come through, including isNull being true for a venue without coaches.